Several screen and loader classes cast fields to types they already have, for example `(BaseScreen) this.screen`, `(Connection)` on a returned connection, and `(Object) null` as an argument. This clutters the code, hides the real declared types, and trips compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

In `ImageLoaderThread.run`, every use of `this.screen` is wrapped in `((BaseScreen) this.screen)` before reaching `display`, `resume()` or `handleEvent`. Elsewhere in the same method, `this.screen.append(...)` and the `ImageViewForm` helpers already take `screen` uncast. That suggests the field's declared type already exposes those members, probably `BaseScreen` or a subclass. If so, the casts are no-ops and I can drop them. I need to confirm the field declaration first. If the field is a supertype, the code stops compiling rather than changing behaviour. There is no runtime difference either way, because a cast to the static type never throws.

The same cleanup applies in `ImageResizeThread`. There, `getConnection` probably already returns a `Connection`-compatible type, which would make the `Connection` import unused. The `(BaseScreen)this.parent` casts go too. In `MessageListScreen` and `HotListScreen`, `(Object) null` only matters when `handleEvent` is overloaded with another reference type in the second parameter. That would make a bare `null` ambiguous or pick a different overload, so I still need to check the `handleEvent` overloads on the parent type. A clean compile with no new ambiguity errors is the main check. Existing tests for the back command and the image error path should pass unchanged.